Across the app, view lookups are written as `(TextView) view.findViewById(...)` with explicit casts. These casts no longer do anything and show up as redundant-cast warnings. The lookups should read cleanly without casts while the behaviour stays exactly the same, so the code is easier to read and the warning noise goes away.

In ConfirmDialog, the constructor inflates dialog_confirm and then fetches title_tv, tv_hint, mSureButton and mCancelButton. Each lookup is cast explicitly to TextView or Button. `findViewById` is generic on recent SDKs, so the type is inferred from the field the result is assigned to. That makes these casts redundant. Dropping them keeps the same runtime check, because the implicit cast to the field type still fails with ClassCastException if the layout type is wrong. The one thing to confirm is that the project's compileSdk is high enough for the generic signature. If it isn't, the cast-free lines will not compile.

I'm applying the same cleanup across the app so the style matches everywhere: AdminUploadActivity, AdminListActivity, MainActivity, MapEditActivity and WheelDialog, including `initWheel`, whose result is assigned to a typed WheelView local. Where a result is used only as a plain View, such as the `setOnClickListener` calls directly on `findViewById` in WheelDialog, nothing needs changing. No new tests are required. A successful build, plus opening the confirm dialog and tapping both buttons, confirms the behaviour is unchanged.